The WeChat API utility class needs Spring Boot's builder on the classpath just to create its HTTP client. That ties a small helper to Spring Boot and to builder methods that can change between versions. It should depend only on plain Spring Web, so the helper loads and works wherever spring-web is present.

Today WxApiUtil builds its static REST_TEMPLATE with RestTemplateBuilder, setting a 5 second connect timeout and a 10 second read timeout. That is the only use of org.springframework.boot and of java.time.Duration in the class. So the whole utility breaks at class-load time if spring-boot is missing. It can also stop compiling if the setConnectTimeout and setReadTimeout builder methods change. The simplest fix is to create a plain RestTemplate from spring-web and drop both imports. The rest of the class keeps using REST_TEMPLATE the same way.

The trade-off is that the explicit timeouts go away. A default RestTemplate uses the JDK connection defaults, which probably means no timeout. I could keep them by configuring a SimpleClientHttpRequestFactory directly, but the plain constructor is the minimal change, and I should record that timeouts now depend on the defaults. A test should check that the class initialises without spring-boot on the classpath and that existing WeChat calls still go through REST_TEMPLATE. I also need to check whether the build file still needs the spring-boot dependency for anything else.